Window and input-loop code marks "no key pressed" by writing and comparing a bare -1 on MainView.key, while real keys already have named constants in IMainView. The magic number hides intent and invites typos. The idle state should have a single shared name that every reader and writer of the key uses.

In PartyWindow's selection loop I reset MainView.key to -1 before waiting, and again on entering the KEY_UP and KEY_DOWN branches, before moving the cursor, so a held or stale press isn't processed twice. KEY_OK and KEY_CANCEL are compared against IMainView constants, but the empty state is a literal -1. The same pattern repeats in the message boxes, yes/no boxes, Reorder, AugmentBox, InspectItemBox and others, sometimes with while loops that spin until the key differs from -1. I could add a local constant per class, but the sentinel belongs with the other key codes, so I'll put a KEY_NONE in IMainView and use it everywhere.

Behaviour should not change. KEY_NONE must equal -1, and no real key code may collide with it. Files that don't already import IMainView need the import. PartyWindow already uses IMainView, so it only needs the value swapped. Any remaining -1 literals on MainView.key elsewhere still need a search. A test should check that KEY_NONE is -1 and differs from every other key constant.